The farm detail screen's result handlers (latest readings, farm status, and map features/devices) each carry their own identical copy of the logic that reacts to success, error, loading and logout states. A fix to one is easily missed in the others. The handling should live in one place, and each handler should only say how it shows its data.

Today MapFarmStateFlows, FarmStatusHandler and FarmFeaturesHandler each implement suspend (Any?) -> Unit themselves. Each casts the result to InternState, shows success data, and on errorStr shows cachedData and sets detailsShown to true. On isLoading each sets isLoading, and on logout each calls showLoading. Apart from the extra constructor parameters, only the private show function differs between them. I want one abstract base in the farm package that owns invoke and the InternState branching and holds the viewModel as a protected property. It leaves an abstract show(data: Any?) for each subclass. I prefer this over a helper function each class calls, because the three already share the same function-type shape and constructor dependency.

Each handler then passes viewModel up to the base instead of keeping its own private val. It overrides show and drops the now-unused InternState import. The extra constructor parameters (kind, observations) stay private to their classes. The order of the when branches must not change: success wins over errorStr, and errorStr over isLoading. A test should feed each state to MapFarmStateFlows and check that isLoading, detailsShown and latestObservation end up as before, including a null cachedData on error.